The seller add/edit-product screen's activity has been reworked, and it now exposes the form's data and its view binding under different names. The product image item's click handlers still use the old names, so they no longer build. Tapping a product image to edit it, and removing one, should work again against the reworked activity, with the same behaviour as before.

Both handlers in ProductImageItemBinding reach into hostContext.activity. The edit handler reads mSellerAddProductResponseData to get the product's media gallery entry at position1 - 1 and the list of image roles. It puts both in a bundle for a fragment transaction. The remove handler reads mContentViewBinding.productImageRv to get the ProductImagesRvAdapter, and it reads the same response data to get productData. The reworked SellerAddProductActivity has neither of those members. It has a lateinit binding of type ActivitySellerAddProductBinding and a nullable responseData. I could add properties with the old names to the activity, but that would keep two names for the same state. So I'm pointing these call sites at binding and responseData and changing nothing else.

The !! on responseData stays. The activity says the form stays hidden until the server data arrives, so these handlers probably can't run while it is null. The index arithmetic and the flag-don't-delete approach stay as they are, so other items' adapter positions still index correctly. Other code that used the old activity names probably needs the same update and should be checked. A test should pin down two things. Tapping an image must open the fragment with the matching gallery item and the image roles. Removing an image must flag its entry while productData keeps its length.